hasShortcutMatching takes a launcherPackage argument but ignores it and always looks up the launcher again. Callers who already know the launcher, or want a particular one, cannot target it. The argument should be honored, with the default launcher used only when no package is given.

Right now hasShortcutMatching hands null to queryFavoriteIntent instead of launcherPackage, and its comment admits the argument is dropped. So whatever the caller passes is silently ignored. I want to pass launcherPackage through. The comment I'm writing says an empty value falls back to the default launcher. That relies on queryFavoriteIntent treating null or empty as "find the default". I probably need to check that it does, since the doc says launcherPackage is nullable.

While in queryFavoriteIntent, I'm moving the findLauncherPermission call inside the existing try block. That way a failure there is handled by the same catch as the package query, instead of escaping to the caller. It still runs before getInstalledPackages, so behavior on the normal path is unchanged. The comment in hasShortcutMatching must be updated so it matches the new behavior. Tests should check three cases. An explicit launcher package is respected. Null still resolves to the default launcher. An exception from findLauncherPermission is now caught by the existing handler rather than thrown out of the method.